The ad listener callbacks in the splash demo view use meaningless parameter names like arg0 and arg1. This holds for both the standard splash listener and the native splash listener, and the same pattern runs through the rewarded video view and the empty rewarded-ex listener. Anyone reading or copying this sample has to check the SDK signatures to know what each argument is, including which int in the countdown callback is the progress. The parameters should carry descriptive names that match their types and meaning. Runtime behaviour, logs and toasts must stay exactly as they are now.

In the splash view, two listeners are wired up. The standard TPSplash gets a SplashAdListener, and the native splash gets a NativeSplashAdListener. Every overridden callback names its parameters arg0 or arg1. onAdLoaded in the standard listener takes a TPAdInfo and a TPBaseAd. onAdLoadFailed takes a TPAdError. The native listener's onAdLoaded, onAdClicked, onClickSkip and onShowSkip take a TPAdInfo, and onCountDown takes a TPAdInfo plus an int. The bodies log these values with JSON.toJSONString, read tpAdUnitId for the toasts, and in one place read getErrorMsg. The int in onCountDown is logged as "progress = ", and a comment has to explain that arg1 is the progress. That comment exists only because the parameter name says nothing.

The need is readability, not a defect. This is a demo meant to be read and copied, and names like arg0 throw away information the types already carry. I will use tpAdInfo for TPAdInfo, tpBaseAd for TPBaseAd and tpAdError for TPAdError. The countdown int becomes progress, which matches the wording already in the log message. With that name, the countdown comment no longer needs to say what the int is. I will rewrite it to just note that progress is logged and that a toast fires on every tick, which keeps the useful remark about per-tick toasts.

One alternative is a comment over each callback describing its arguments. That keeps the opaque names and adds text that can drift. Another is to use short names like info and error. Taking the name straight from the type is the more predictable choice, so every listener in the project reads the same way. The rewarded video view and EmptyRewardAdExListener get the same treatment in the same pass. In the video view, onAdVideoError already names its second parameter error, and I leave that one alone.

Renaming a parameter has no effect on override resolution in Java, so the @Override annotations and the listener contracts are unaffected. Every use inside a body has to be renamed together with its declaration. That includes the super.onAdLoaded call in the native listener, which must now pass tpAdInfo. A missed reference would fail to compile, which is a helpful guard. I also need to check that no new name shadows anything it shouldn't. These are anonymous inner classes inside a method that captures context. There are fields such as mTPSplash and mbtn_load, but nothing named tpAdInfo, tpAdError or progress that I am aware of. I should still scan the enclosing method for locals with those names before settling on them.

Callbacks outside the hunks I touch should be checked for leftover arg0 names too, for example the ones between onAdLoadFailed and onAdClicked in both listeners. Otherwise the file ends up half converted. The onAdLoadFailed behaviour stays exactly as it is. Standard mode resets the labels and leaves the show button alone, and native mode only toasts and logs. The existing comments describing that stay accurate.

There is no behaviour to pin down beyond "unchanged", so a useful test is mostly compilation plus a smoke run of the demo. Loading a splash should still toast "Ad Loaded" with the ad unit id. A native countdown should still log "progress = " followed by the tick value. A failed native load should still log the error message. If the project has lint rules about parameter naming, running them on these files confirms the cleanup is complete.